The session hub exposes the capture manager under the field name `hairStore`, and the composite repository under `compositeStore`. These names no longer match the types they hold. Every caller has to know that "hairStore" means the CaptureManager. The fields should be named after what they are, so the code reads plainly and new callers don't trip over the mismatch. Behaviour must not change.

Today each screen reaches the capture pipeline through `EsalonApplication.getSessionHub().hairStore`, and every declaration already types that value as CaptureManager. Local variables are even named `captureManager` or `manager`, so only the hub field carries the odd name. The same holds for `compositeStore`, which E10_Edit uses for `saveEntry` and `getComposite`. I am renaming the fields to `captureManager` and `compositeRepository`. An alias or accessor beside the old names would leave two ways to reach one object, so I'm not adding one. That makes this a pure mechanical rename, and every reference has to move at once, or the build breaks.

The access sites include the camera preview and postview, the album and album grid, the import-region screen, home and the editor. The tests touch the field too. CaptureManagerTest and this album import test read `readBounds`, `readList` and the captured store through the hub, so they switch to the new field name. Their assertions stay the same. The expected rect and the newest-first ordering check should still pass unchanged, which shows the rename alters no behaviour. I still need to search the rest of the project, including the hub class itself, for any remaining `hairStore` or `compositeStore` uses.